When a second caller asks the Solvidor provider to log in while a first login is still waiting for its session, a second voice client gets built, or that caller's callback is lost. Its follow-up work never runs. Also, after a call ends, the provider keeps the old call id and any pending-answer state, so the next call can act on stale state. Overlapping logins should share one session attempt and run every waiting callback once it succeeds, and ending a call should leave no leftover call state.

Today `login` only checks `loggedIn`, which becomes true in the session callback. A second caller that arrives between `VoiceClient.createClient` and the session result therefore builds another client, and its callback is tied to that duplicate attempt. What I want is a way to know that a login is under way, so the second caller does not start another one. I'll add a `loggingIn` flag and a list of pending callbacks. A caller that arrives mid-login puts its callback in the list and returns. When the session succeeds, the original listener runs first, then the list is drained. I copy the list before clearing it, so a callback that calls login again cannot change the list while it is being walked. Rejecting the second caller outright would be simpler, but it would drop that caller's work, which is the bug itself.

The session handler clears `loggingIn` whether the session succeeds or fails. On failure, the pending callbacks stay queued and wait for a later successful session, the same as the existing answer-pending behaviour. The session error listener already clears `loggedIn` before it retries. It must also clear `loggingIn`, or the retry would just queue an empty callback and never build a client. The reset path clears both the flag and the queue, so callbacks from a torn-down session never fire.

In the call-ended branch I also set `callId` to null and clear `answerPending`. I do this after the ringing is taken down, because that step still needs the id.

Tests should cover these cases:
- Two logins before the session result: one client is built and both callbacks run once.
- A failed session followed by a retry: the retry actually logs in.
- A reset mid-login: queued callbacks are dropped.
- An ended call: a later login does not try to answer.